After a structured data export finishes, the success message is built from the formatted string resource plus the export tag, and then passed through a second, redundant format step. If the tag contains a percent sign, the second pass can garble the message or throw. The success tip should show the tag text exactly as it is.

In both places where the export finishes with a non-null tag, the code calls getResources().getString(R.string.structeddataexportpage_succeed, (String)frame.getTag()). That call already fills the tag into the template. The result is then wrapped in String.format with no arguments, so the finished text is used as a format string a second time. Usually this does nothing. But the tag is probably a file name or path, and if it contains a '%' the second pass treats it as a format specifier. That can throw an exception such as UnknownFormatConversionException, or change the text.

The fix is to drop the outer String.format and pass the getString result straight to setText. I won't add escaping, because a second format is never needed here. The null-tag branch, which uses structeddataexportpage_faild_3, stays the same. A test should set a tag containing '%' and check that the tip shows it unchanged and nothing throws.